The add-new-contact view model no longer builds against the reworked shared UI components and flow layer. The sibling contact screens have already moved to the new order-media stream, the new text-field, app-bar and CTA-button state shapes, and the new contacts and contact-id APIs. This screen still uses the old ones. It needs to build again and behave exactly as before: the same titles, subtitle, field labels and phone error text, the same analytics, and the same save-then-notify order when a contact is confirmed. The order-for-someone-else flow can't ship while this screen is broken.

Right now the view model reads its screen copy from `gettFlow.settingsRepository` through `observeCategory()` and pulls the `screensMedia.addNewContact` block out of each emission. That happens in two places: the stream that rebuilds every field when params or media change, and the `combineLatest` that each Next tap samples through `refreshSubject`. It builds field states with `GettTextFieldState` and passes `onValueChange`, `onTextFieldClick`, `onTextFieldFocusChange`, `layoutDirection` and an explicit `FieldStatus.Default`. The app bar takes an `onNavIconClick` lambda and the Next button takes `title` and `onClick`. A confirmed contact goes to `contactsRepository.saveContact` and then out on `contactEvent`.

All of these APIs have changed underneath the screen. The neighbouring choose-contact view model now takes `gettFlow.actionProcessor` and calls `observeOrderMedia()`, and it reads `orderForSomeoneElseMedia` from the result. So the add-contact copy now lives at `orderForSomeoneElseMedia.addNewContactScreenMedia`. Inside that block the fields are now `phoneNumberFieldTitle`, `phoneNumberFieldError` and `nextButton`. The composable text-field type is now `TextFieldState`. It requires an `autoFill` argument and uses `onValueChanged`, `onClick`, `onFocusChanged` and `forcedLayoutDirection`, and it probably no longer accepts a field status at all. The app bar wants `onBackAction` as a mutable state holding the lambda. `CtaButtonState` uses `text` and `callback`. The repository method is now `saveRecentContact`. `Contact` probably expects a `Long` id now, so the Int from `phoneNumber.hashCode()` needs `toLong()`.

I'll import `TextFieldState as GettTextFieldState` rather than renaming every usage, which is what the screen-state companion does too. That keeps the edit to argument names and avoids churn across the file. I'll also leave the Rx wiring exactly as it is. The `combineLatestPair` with the default `ChooseContactScreenParams()` start item, the Quadruple plumbing and the valid/invalid phone split all stay. Only the source stream and the media path change. I considered an adapter that rebuilds the old category shape on top of `actionProcessor`, but the other contact screens have already dropped that path, so an adapter would just keep dead vocabulary alive. The local name `flow` and the lambda parameter `category` now carry order media. That's slightly misleading, but I'll leave them so the change stays mechanical.

A few details need care. `autoFill` is set to `mutableStateOf(null)` on both the name and phone fields, and the companion's `emptyField()` in the screen state needs the same argument. Dropping `fieldStatus` means the phone field's status comes only from the `FieldErrorState` passed as `status`. I need to check that the new text field doesn't render an error by default without it. The hashed phone id can be negative, and converting it to `Long` keeps the same value, so ids stay stable. The phone field keeps `isFocused = false` and forced LTR, and `revalidatePhoneField()` still runs on value change, focus change and click. The name and phone lambdas still push into `nameSubject` and `phoneSubject`.

Besides the screen-state companion, any other callers of the removed `FieldStatus` import and the old repository method also need updating. The choose-contact and flight-number view models are being moved in the same pass. After that I'll check that nothing else still references `settingsRepository.observeCategory()` for this media.

A test should feed an order-media emission and confirm the fields are built from `addNewContactScreenMedia`: the subtitle, name title, phone title, phone error and next-button text. It should tap Next and check that `saveRecentContact` is called before `contactEvent` receives the same contact. It should confirm that the screen-shown analytics fires on every params or media emission. It should also check that the app bar's back action posts `closeEvent`.